The gallery screens still wrap every findViewById lookup in an explicit cast: to ImageView, LinearLayout or RecyclerView. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them in the grid activity and the single-photo activity. Behaviour must stay exactly the same, so the warnings go away and the lookups are easier to read.

Right now Gallery99038 casts each lookup: the thumbnail in the adapter's view setup, the recycler in onCreate, and the contentAdLayout passed to AdManager.loadBanner in both refreshAds and onCreate. Gallery99038_Content does the same for the photo ImageView. Because findViewById infers its return type from the target, these casts add nothing except noise and "redundant cast" warnings. For assignments the target is simply the field or local type: thumbnail, recyclerView, and photo. For the loadBanner calls, inference takes the parameter type instead. That works only if loadBanner has a single overload taking a concrete view type. If it is overloaded, the call could become ambiguous or bind to a different method. I still need to check its signature before dropping the LinearLayout cast.

The other approach would be to keep the casts and suppress the warning. That keeps noise the language no longer needs, so I'd rather remove them. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the same assignment or call, and null results are still handled by the existing checks on thumbnail and recyclerView. If LinearLayout is now unused in the file, its import can go. However, the adapter still builds LinearLayout.LayoutParams, so it probably stays. A compile plus a smoke test that the grid, ad banner and photo screen still load is enough to confirm this.